Reopening or reloading a conversation in the same screen makes things happen more than once. Each reload seems to add another listener to the in-memory message store and another messages-update subscription, so the conversation reloads several times per change. Playing the same voice message again also seems to stack up playback listeners, so the UI gets the same playback event two or more times. A reload should replace the earlier listeners, not add to them, and each message should get each playback update exactly once. Without this, work and UI updates grow with every reload or replay, and the playback display can flicker.

Today the conversation setup clears `chatUpdatesDisposable`, then starts a bare `viewModelScope.launch` that collects `getInMemoryMessagesUseCase.get()` and reloads the whole conversation on every emission. Nothing keeps that coroutine, so calling setup again leaves the old collector running next to the new one. The Rx messages-update chain near the `showError(ViewState.Error.GenericError)` handler only goes through `addToViewModelCompositeDisposable()`, which lives as long as the ViewModel. So a second subscription runs beside the first. `collectPlayerUpdatesForMessage` also launches a new collector on `voiceRecordingPlayerManager.activeChannel` on every call. Two calls for one `MessageId` mean each matching state goes out twice as `ViewEvent.AudioPlayback`.

For the in-memory flow I will keep the `Job` in a field and cancel it before launching the replacement, next to the existing `chatUpdatesDisposable.clear()`. For the Rx chain, a `SerialDisposable` fits better than clearing a composite, because `set` disposes the previous subscription and holds the new one. I will still register it with the ViewModel composite so it is torn down on clear. For playback, replacing a single job would break playback updates for a message whose collector is still needed. So I will keep a map from `MessageId` to `Job` and skip launching when the stored job is still active. A finished or cancelled job fails the `isActive` check and gets replaced. Entries are never removed, so the map grows by one small entry per message played. That is probably acceptable. The map is a plain mutable map, which assumes callers run on the main thread. That still needs a check.

Tests should pin down three things. Running the conversation setup twice and then emitting once from the in-memory store triggers exactly one reload. The messages-update source has exactly one live subscriber after a second setup. Calling the playback collection twice for the same message yields one `AudioPlayback` event per player state, while a different message still gets its own events.